In the brand search results, the favourite switch can show the wrong state. When a row is reused for a different brand, it keeps the previous brand's favourite value and never checks the new brand. Each row's switch should always reflect the favourite status of the brand it currently displays.

In SearchItemBrandViewHolder, the content inside BrandsPicker.Container holds localBrandFavourite with remember and no key. The lookup runs in LaunchedEffect(Unit), which fires brandFavouriteChecker.isFavourite(brandId) only when the content first enters composition. If the same composition is later recomposed with a different brandId, which is likely when the view holder is rebound, two things go wrong. The remembered state keeps the old brand's answer, and the effect does not restart. The switch stays on the wrong value indefinitely.

The fix is to key both remember and LaunchedEffect on brandId. A new brand then resets the state to false and restarts the lookup, and a plain recomposition for the same brand still does not query again. Keying only the effect would leave the old value visible until the check returns. A changed brand cancels the previous coroutine, so a slow answer for the old brand cannot overwrite the new one. A test should rebind a holder from a favourite brand to a non-favourite one and assert the switch ends up false, and should check that recomposing with the same brandId calls the checker once.